The remaining-characters hint under this edit view always counts down from 200, even when a different maximum length has been set on it. The countdown should reflect whatever limit the view was configured with. Also, building the view from code with only a Context should set it up the same way as inflating it from XML.

Right now the length setter installs an InputFilter.LengthFilter with the caller's value, but afterTextChanged computes the hint as 200 minus s.length(). With a limit other than 200 the hint is wrong. A limit of 50 shows 150 left when the field is full, and a limit of 500 goes negative after 200 characters while typing is still allowed. I'll keep the limit in a field, maxLength, that defaults to 200 so the current behaviour holds when nobody calls the setter. The setter assigns it, and the watcher reads it. Reading the limit back out of the filters array would be clumsier.

The single-argument constructor calls super(context, null) rather than this(context, null). That probably means the delegating constructor's setup, which creates editText and hintView, never runs, and the setters would then fail on null views. Delegating fixes that. One catch is that changing the limit does not refresh the hint until the next edit. A test should set a limit such as 10, type text, and check that the hint shows 10 minus the length.